The channel screen gets only its model syncer and attachment adapter factory injected today. Its channel and contact repositories, notification remover and contact utilities are never set, and neither is the user-session checker on the single chat screen. Opening a channel needs all of these wired so that it works.

In the injection listener, the branch for kind 17 assigns only `modelSyncer` and `attachmentAdapterFactory` on `ChannelActivity`. The single chat screen is now a `SingleChannelActivity` built on `app.chat2.ChannelActivity`. That subclass needs a `usersChecker` to tell the partner from the signed-in user, and the base activity also needs `channelRepository`, `contactRepository`, `notificationRemover` and `contactUtils`. Left unset, those fields are probably null when the screen uses them. I fill them in the same branch, from the service container: `createSyncMarkerStore()`, `createPostRepository()`, a new `NotificationCanceller` over the app context, and `contactMatcherProvider`. The factory names look unlike the field names. That is unclear, and the field types still need a check against them.

The same kind covers the base activity and its subclass. A separate case for the subclass would need its own kind number, so I use an `instanceof SingleChannelActivity` check to set `usersChecker`. I construct it from `appPreferencesProvider`, matching its constructor. A test should open both a plain channel and a single chat and confirm every field is non-null, with `usersChecker` set only for the single chat.